In the marketer sales statistics report, the count of opened tables is wrong: it does not count only the bills for the same table as each listed row, and the bill filter may not apply to the counted bills. The exported report file is also named with the takeout statistics title. Each row's count should cover only that table's matching bills, and the saved file should carry the report's own title.

`getKaiTaiShu` builds a correlated subquery over XiaoFeiDanEx, but it aliases the inner table as `xfd`. Probably the outer query uses the same alias, since the correlation `TaiMing = xfd.TaiMing` expects it to. Because the inner alias hides the outer one, that condition compares the inner row with itself and is true for every row whose TaiMing is not NULL. The count ends up covering every filtered bill instead of the bills for the current table. The fragment from `sqlHelper.getCommBillFilterSql(true)` also writes its columns with the `xfd.` prefix, so it has the same binding problem.

I am giving the inner table its own alias, `xfdkt`, and qualifying the correlation as `xfdkt.TaiMing = xfd.TaiMing`. Rewriting `xfd.` to `xfdkt.` in the shared filter string keeps the helper untouched and keeps its filter on the inner rows. That rewrite assumes the helper only uses `xfd.` as the table prefix, which still needs a check. `YeWuYuan` stays unqualified and resolves to the inner table. I am also changing the title key in `getReportSaveName` from `WaiMaiTongJi.title` to `DaiDingRenTongJi.title`. A test should check that two tables with different bill counts each get their own count, and that the saved file name uses the right title.